The ring goods details screen's parameters dialog has no test showing that its confirm/close button actually dismisses it. Today the tests only check that the dialog opens. A regression test should cover the dismissal so a broken close button is caught rather than stranding users.

The existing test class opens the details page from the ring list with openFromRingList and clicks buttons such as btn_ring_goods_details_params. After settle(), it asserts that a fragment with the expected tag exists in supportFragmentManager. Nothing checks the reverse path: pressing btnConfirmClose inside the "paramsDialogFragment" dialog should remove it. I want a focused test that opens the dialog, clicks that button in the dialog's own view, settles, and asserts the tag no longer resolves. That needs an assertNull import.

One catch is the single-click guard. The open click and the confirm click come in quick succession, so SingleClickAspect would probably swallow the second one as a double tap. Resetting SingleClickAspect.lastClickTime to 0 before the confirm click avoids that without adding a sleep. I look the button up through requireView() on the found fragment rather than on the activity, because the dialog's views live in the dialog's window. The test should pin down only that the fragment is gone after settling.